Each Robolectric screen test that reaches the screen lock has to bind its own software key store into Koin, because the host has no AndroidKeyStore. The same snippet and comment sit in every test. The tests should get the key store the app already expects, from one shared setup.

Today FilterScreenTest loads a Koin module that binds a single KeyStore.getInstance("PKCS12") with load(null). It sits beside the recording navigator, with a comment explaining that the app's key store is AndroidKeyStore and the host lacks it. The same block is copied into ChatActivityTest, EditProfileTest, ProfileCompletenessTest and several others. So each test overrides the app's real binding, and the screen lock runs against a store type the app never uses. I'd rather give the host an AndroidKeyStore provider once, through a Host.install() call from the shared stubs.host module, and leave the app's own binding alone.

In this test I call Host.install() before loadKoinModules, so the provider exists before anything resolves the key store. I drop the KeyStore import and keep only the Navigator factory. Install probably needs to be idempotent, since several tests call it per case; that still needs a look. The test should still show the filters saved and RESULT_OK handed back.